Tighten the main-screen tests. The idle-driver case checks the "暂无运输单" empty page and its message but not whether that page offers an action button, which it should not. The update-offer test also starts with a redundant reset of the backend's latest-version state.

For a driver with no transport orders, the test waits for pageEmpty to become visible. It then checks tvMessage, confirms the recycler is GONE and counts zero rows. It never looks at tvBtn, so a stray retry or action button on the empty page would go unnoticed. I want to pin tvBtn to View.GONE next to the message check. An empty list is a normal state, not an error, so there is nothing for the user to press.

In offersTheUpdateOnlyWhenTheServerHasANewerVersion, the first step calls backend.setLatestVersion(null, false, null) before logging in and asserting there is no confirm dialog. That call is probably redundant, because the backend fixture likely starts each test with no newer version, though I should confirm its default. If so, dropping the call makes the test check the default state directly instead of one it sets up itself.